Some preference accessors in ContinuousModeSettings store a value in a throwaway local variable just to return it on the next line. The sound toggle also fetches the same preferences object twice under two names. This is noise that makes the class harder to read. Tidy these methods so they say what they do directly, with no change in behaviour.

Right now getFailedChallengesCount reads CONSECUTIVE_FAILED_CHALLENGES_COUNT with a default of 0 into currentFails and returns it. isDontShowAgain does the same with DONT_SHOW_AGAIN_FLAG, defaulting to false, through dontShow. The sound toggle sets soundEnabled to the negation of the stored SOUND_ENABLED value (default true). It then asks Gdx.app.getPreferences(PREF_NAME) again for a second handle, pref2, only to put the new value and flush. I'll make both getters return the preference read directly. In the toggle I'll chain putBoolean and flush onto a fresh getPreferences call. I'm not reusing the existing pref there, because I'm keeping to a strictly mechanical cleanup.

Behaviour should not change. The defaults stay 0, false and true. The toggle still flips the stored value, not the cached field, and still updates soundEnabled before writing it. The explanatory comment stays accurate. A test should confirm that the unset defaults come back as before, and that the first toggle stores false and flips back to true on the second.